The class that runs the tavern screens (ids 90 to 98: the barmaid, recruits, information, treasure map, the villain, letters) has the generic name GameScreen. That hides its purpose and is easy to confuse with other screen classes. It should be named for what it is, the tavern, everywhere it is used.

The one class covers screen types 90 to 98, and each is a tavern scene. The callers in TownScreen and SailingScreen say nothing about this. In SwordfightScreen, outcome 2 (the tavern villain) opens GameScreen with id 98 when the fight is won and TownScreen 70 when it is lost. The class comment there also says "GameScreen 95" and "GameScreen 98". TownScreen's 'H' item, 72, opens it at 90. SailingScreen pushes it when returnScreen is between 90 and 98. I am renaming the class to TavernScreen instead of adding a comment at each call site, because the name is what readers see in every constructor call and instanceof check.

Here I change the doc line and the case 2 constructor call. The screen ids and the constructor signature (a palette argument passed as null, then the id) stay the same. The rename also reaches the tests, which check for the screen by class name: TownTest, TownRulesTest, SwordfightTest and the harness comments. Their waitForScreen checks for ids 90 to 98 should pass unchanged under the new class. Losing the fight should still go to TownScreen 70.